The response model classes for courses, topics, lessons, collected classes and training evaluations carry a full set of public setters that nothing seems to need. These objects are filled from server data and only read afterward. They should expose read-only accessors, so callers cannot change them after parsing.

WkTdCourseObj currently pairs every getter with a public setter: setId, setName, setImg, setContent, setViewnum, setCommentnum, setPraisenum and setTakestatus. The same pattern appears in WkTopicObj, WkLesInfoObj, WkTopicInfoObj, CollectClassListObj and TrainEvaluateThirdObj. These classes implement Serializable and look like data holders populated from responses, so the setters are probably boilerplate. They widen the mutable surface and make it unclear who is allowed to change the data. I am dropping the setters and keeping the getters unchanged. I am leaving the accessors between the hunks, such as getRate, untouched.

The main risk is a caller that still calls one of these setters. I need to search the project for each removed setter name, and compilation will catch any I miss. Whatever fills these fields must not depend on setters. If it is a JSON library, it probably sets the fields by reflection, but I still need to confirm how these objects get populated. A test should parse a sample response into each class and check that every getter returns the expected value.